Tapping a category in the category list does not open that category's quotes. Instead an error toast appears, or the wrong category could open. The screen shows one list, but the click handler resolves the tapped position against a different list. Tapping a row should open the quotes list for the category the user actually sees at that position, with the right name and id, and the click should be logged under that name.

Right now onItemClick reads `categories.get(position)` to build the intent extras MAIN_CATEGORY_NAME and MAIN_CATEGORY_ID and to log the analytics event. The field comment says outright that the adapter shows `subCategories`, not `categories`. `categories` is a static list shared across instances, and as far as I can tell nothing fills it, though that is worth a quick check. If it stays empty, any `get(position)` throws, the surrounding catch swallows the exception, and the user sees the error toast. If something ever did fill it, its positions would not match the rows on screen.

The fix is to resolve the position against `subCategories` everywhere in the handler: the null check, both extras, and the logged name. I could populate `categories` in step with `subCategories` instead, but that keeps two lists that must agree and a static one shared across activities. Reading the adapter's own backing list removes that mismatch entirely. An out-of-range position still throws inside the try and becomes the toast, as before. The comments on the field and in the handler need to say `subCategories` now. A test should call onItemClick at position 0 after setup and check that the started intent carries the first visible category's name, for example "Attitude".